When SMS changes come in quickly, the debounced refresh sometimes misbehaves. A change that arrives just as the previous countdown ends can be dropped, so the newest messages never get loaded. A countdown that has just started can also be cut short, and at times two countdown threads may run at once. Each burst of changes should lead to one refresh after the quiet period, and no change should be lost.

Right now `onChange` reads the static `LastTimesThread.updateTime` and either starts a countdown thread or pushes the value back to `threshold_time`. The thread lowers the value in 10 ms steps with `Thread.sleep`, calls `instance.doChange()`, and then sets the value to 0 if it is still positive. None of this is synchronized, and the field is not volatile. So `onChange` can see a small positive value just before the thread leaves its loop. It then only resets the timer, no thread is running to act on it, and the trailing reset sets it to 0. A change that arrives during `doChange` starts a new thread, and the old thread's trailing reset then zeroes that new thread's timer. The check-then-start in `onChange` can also race with itself.

I'll make both sides run under the `LastTimesThread.class` monitor and make the field volatile. The countdown loop will wait on that monitor for 10 ms instead of sleeping, so `onChange` can still take the lock and reset the timer while the loop is waiting. `doChange` stays outside the lock, and the trailing reset goes away because the loop already leaves the value at or below zero. A change during `doChange` still starts a fresh thread, so `doChange` may overlap with itself; that probably needs a look. A test should fire bursts of `onChange` and check for exactly one `doChange` per quiet period, plus a second one when a change lands while `doChange` is running.